In the nearby-pets screen, tapping "+关注" on one user in the recommended list, then on a different user, unfollows the second user instead of following them. Each row's follow button should act on that row's own follow state, so users can follow several recommended people in a row.

Today the friend_attention click handler decides between addFollow and delFollow from a single fragment-wide boolean, isFollow. It starts true and flips on every tap. That toggle belongs to no row, so after one successful follow the flag is false. The next tap anywhere then calls delFollow, even when that row still shows the add-attention label. The list refreshes without the user who was just followed, which makes the stale flag more visible: the next row looks followable but gets an unfollow.

The state that matters is already on screen. The tapped view is a TextView whose text is either the pet_home_add_attention string or something else. I compare its text against getString(R.string.pet_home_add_attention) with contentEquals and drop the field entirely. I could track follow state in the adapter's items instead, but the label is what the user sees and acts on, and this keeps the decision local to the row. This assumes the adapter sets that label correctly for each row, which I still need to check. The test follows one recommended user, waits for the list to shrink to one row, taps "+关注" on the remaining row, and expects "关注成功". It then checks that getAttention contains both names.